On a lighthouse's detail page, tapping the light status does nothing. Users want the tap to open a day view of the light-on times: switch-on, sunset, sunrise and switch-off for one night. They should be able to step to the previous or next day, pick a date, and jump back to today, so they can plan visits around when the light is on.

Today CyvevanDetailPage passes an empty lambda as the click handler to showLeuchtstatus, so the "Leuchtzeit …" card is a dead end. The day view itself lives in another file as LightTimesDayView(cyvevan, position, onDismiss). It needs the lighthouse's coordinates as a Pair of Doubles. Here I only need a toggle and a position. I keep a dayView flag with remember keyed on cyvevan.id, so navigating to another lighthouse resets it. I parse the position once per adresse with CyvevanUtils.parseCoordinates. The click lambda sets the flag to true, and onDismiss sets it back to false. I call the dialog next to the other state, before the Column, because it shows as an AlertDialog and not inline.

The edge case is an adresse that does not parse. In that case position is null and the dialog simply does not open, rather than crashing. The test should open Bülk with a coordinate adresse and tap the Leuchtzeit card. It should check that the dialog shows the name, today's date, "Heute" and the four time labels. Then it should step forward a day, go back to today, and step back a day.